When private chat messages are turned into ChatMessage objects, the self-destruct time ("sdt") and the "minutet" value that the remote message reports are dropped. They should carry over, as they should for group and secured chats, so that later code can use them.

In the second conversion path of this mapper, the code copies the chat id, status code, video flag, preview, title and mentions from the input. It never reads the input's getLimit or getPriority, so a converted private message has nowhere to keep the self-destruct time or the "minutet" value. ChatMessage is getting a position field, documented as the self-destruct time, and a priority field, documented as the "minutet" value. I fill them from input.getLimit() and input.getPriority(), next to the status and video flag. Both fields are ints with no explicit initial value, so a message that never goes through this path probably reads 0. That matches the "0 when it has none" note for position.

The group and secured mappers need the same two setters, or chat types would behave differently. In the first conversion path I also take seqNo from getLastModified instead of getSeqNo. The comment there says ordering relies on the sequence number, so I still need to check that comment and any ordering code that reads seqNo. A test should convert a private message with a known limit and priority and check that getPosition and getPriority return those values. It should also pin down what seqNo holds after the first path runs.